The view-binding classes do not agree on how they look up child views. This card binding goes through a nested project helper, BindingUtils.ViewFinder.findChildViewById. Other bindings use viewutil.ViewFinder.findView or views.ChildViews. With several near-duplicate lookup paths, behaviour can drift between them, and they are harder to maintain or eventually remove. I want every binding class, including the car wash card binding, to find its children through the one standard AndroidX view-binding lookup. Each binding must keep its current behaviour: the same IDs, the same casts, and the same missing-view handling.

Today CarWashCardBinding's bind method walks a labelled missingId block. For each child it sets id to an R.id constant, such as titleText, cardOne, priceText, the layouts, progressBar and textEight. It then calls BindingUtils.ViewFinder.findChildViewById(rootView, id), casts the result straight to the declared widget type, and breaks out of the block when the result is null. The root itself is not looked up. It is simply cast to MaterialCardView and kept as cardTwo. The code that handles a break falls outside the shown hunks, so I assume it uses the last id to report which view is missing.

The problem is not a wrong result in this file. The trouble is that the project has at least three home-grown finders doing the same job. The sibling bindings in this same sweep use viewutil.ViewFinder.findView and views.ChildViews.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the signature these calls expect: a root View and an int id, returning a View or null. Moving everything onto it removes the duplication. Each binding then matches the shape the standard library uses for its own bindings.

The smallest, lowest-risk edit is to swap only the callee. I add the ViewBindings import and replace every BindingUtils.ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the break-out structure all stay as they are. I considered a wider cleanup, such as merging the repeated null checks or changing how missing IDs are reported, but that would change more than the lookup and make the sweep harder to review across many files. A single substitution keeps the change mechanical and uniform. The import goes next to the existing ones. I am not reorganising import order here.

The behaviour I need to preserve is the null-means-missing contract. ViewBindings.findChildViewById returns null when no view with that id exists under the root, and the existing `== null` checks rely on exactly that. I should still confirm that the old BindingUtils helper did not do anything extra, such as searching the root itself or including nested or merged layouts differently. If it did, some lookup could now succeed or fail where it previously did not. The casts behave the same: a view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

Beyond this file, the other bindings need the same substitution, and some have already been done: the DetailScreenBinding4 and ActivityHomeBinding2 lookups, and the CardDetailBinding2 ones that use ids differing from their field names. The module must depend on the androidx.viewbinding artifact, which probably comes in with view binding enabled, but I still need to check the build configuration. Once nothing references BindingUtils.ViewFinder, viewutil.ViewFinder or views.ChildViews, those helpers can probably be deleted, after I search for any remaining callers.

A test should inflate or construct the card layout and call bind, then check that each field refers to the expected child view. It should also confirm that getRoot and the cardTwo field are the same card object. A second case should remove one child id, for example progressBar, and confirm that bind still fails and that the failure names that id. Together these pin down the missing-view path through the new lookup.